When a ROW record is read from a stream that ends early, the constructor swallows the IOException and returns a half-filled record: unread fields are 0, false or null, and addons are missing. Callers cannot tell it apart from a real record. Truncated input should fail loudly instead of yielding silently corrupt data.

Right now the stream constructor of RecordROWWorkoutEnd reads its fields in order. When an addon follows, it skips the record head with readInt and reads addonData through readF08. Any IOException lands in an empty catch, so the caller gets back an object with zeros and a null addonData. That object looks like a real record, and nothing downstream can detect the truncation. The same pattern sits in the sibling readers: Stroke, StrokeAddon, Status, StatusAddon1, Split, SplitAddon, FTMS and WorkoutEndAddon. They should all change together so the family behaves one way.

I'll rethrow the exception wrapped in a RuntimeException rather than declare IOException on the constructor. readF08 probably builds these records through a fixed constructor signature, so a checked exception would ripple through every caller. A failure in the nested addon read now propagates out of the parent too. The javadoc saying unread fields stay 0 has to be rewritten. A test should feed a truncated stream, both mid-field and mid-addon, and assert that an unchecked exception carrying the IOException as its cause is thrown.